Loading, saving or reloading the client preferences file can leak a file handle. When reading or writing the properties throws, such as on a malformed file or a full disk, the stream is never closed. Every path that opens the properties file should release it whether the read or write succeeds or fails. This matters most in long-running clients and on platforms that lock open files.

Today IndelibleClientPreferences opens the properties file in three places. The load path uses a FileInputStream when the file exists. The store path writes through a FileOutputStream into the preferences directory. The reload path builds a fresh Properties, reads it, and then calls clientProperties.replaceProperties. Each one calls close() on the line right after load or store. If load or store throws an IOException, or an IllegalArgumentException from a bad escape in the file, that close line is skipped and the descriptor leaks. I'm wrapping each load and store in try/finally with close() in the finally block. I'm not switching to try-with-resources, to keep the existing style. I'll still check what Java level the project targets before deciding that for good. The constructor calls stay outside the try, because if opening fails there is nothing to close. Exceptions still propagate as before.

The companion class with the same name gets the same treatment, including its user-preferences paths. In reload, replaceProperties should run only after a successful load. A test should point the preferences at a malformed or unreadable file, check that an exception escapes, and check that the file can afterwards be deleted or reopened.